The start launcher runs the app under Robolectric against only the stub weather server. Landscape cards now load comments from a separate comments server, so when the launcher dumps the main screen those requests have nowhere to go. The launcher should run a stub comments server alongside the weather one, so the app starts as it would against real services.

StartLauncher.start builds a WeatherServer, points YoServer.serverUrl at it, builds MainActivity, waits for the app to start, prints the view tree and the GL display tree, and stops the server in the finally block. The comments client reads YoServer.commentsUrl, and that stays null unless the "yo.comments.url" property is set or code sets it. With no server set, every comments request fails. In the launcher's run that property is probably unset, so comments would fail.

I mirror the weather pattern inline. I construct a CommentsServer next to the WeatherServer, assign YoServer.commentsUrl from comments.start() right after serverUrl, and call comments.stop() in the same finally. The new CommentsServerRule is a JUnit rule, and this method sets up its weather server inline rather than through a rule, so I keep the comments server inline as well. One edge: if server.stop() throws, comments.stop() never runs, but that ordering matches the existing cleanup. The launcher's doc comment should mention both servers. The launcher prints a tree rather than asserting, so I check by running it and confirming the screen still dumps.